The team info screen lacks a test of how users actually reach it: opening a team chat and tapping the "群信息" entry in the chat toolbar. Without such a test, a break in that path, such as a wrong team ID or a screen that never finishes loading, can go unnoticed. Add coverage that walks this path end to end and checks that the screen opens for the right team, shows its details and offers "退出群聊".

The tests for AdvancedTeamInfoActivity2 probably start the activity directly with a team ID. That skips the real entry point, which is the team chat's toolbar action labelled "群信息". I want one test that goes through SessionHelper.startTeamSession the way the app does. It should sign in Backend.SECOND, open team "t2001" from a plain host Activity and grab the started chat activity with the existing started helper. Then it finds the toolbar entry by its visible text using findViewsWithText, clicks it, and asserts that the resulting AdvancedTeamInfoActivity2 reports "t2001" through getTeamId.

Matching the toolbar entry by text rather than by an ID keeps the test tied to what the user sees, though it depends on the label staying "群信息". The data loads asynchronously, so I wait with Backend.await until team_info_rows becomes visible before checking the leave button. That check also confirms the signed-in user is probably a plain member, because the label is "退出群聊". AppGlobals needs its application set first, and SessionHelper has to be imported. No production code should need to change, but if the click fails to start the info screen, the chat toolbar wiring needs a look.